The geo translator and distance utilities support more than the search code needs. Translator.convert handles UTM-K to WGS84, WGS84 to UTM-K and same-system copies. GeoCommonUtil.distance can return kilometres through DistanceType.km. Each extra path is more projection maths and unit handling to maintain and test. The wanted outcome is a smaller surface. Conversion should cover only UTM-K (EPSG:5179) to WGS84, returning a GSLocation in degrees. Distance should be the haversine result in metres only. Javadoc and tests should describe exactly that reduced behaviour, so nobody relies on a path that is no longer kept up.

Today Translator.convert returns null when either type, the source or either coordinate is null. For equal types it copies the point into a TMLocation or a GSLocation. Otherwise it dispatches on from: UTMK goes to toWgs84, the inverse Snyder series, and WGS84 goes to toUtmk, the forward series. The class javadoc and the method javadoc both promise two-way conversion. GeoCommonUtil.distance computes metres and divides by 1000 when the unit is DistanceType.km, and DistanceType declares both m and km.

The need is scope reduction. The forward projection is a second formula set that must agree with the inverse, and the km branch is a second unit contract. If only UTM-K to WGS84 in metres is kept, both can go: toUtmk and its long series, the same-system copy branch, and the km constant with its division.

I am keeping the signatures, convert(from, to, src) and distance(a, b, unit), so callers still compile. The cost is that convert now goes straight to toWgs84 after the null checks, without looking at from or to. A call with WGS84 as the source type, or with matching types, would then treat the input as UTM-K and quietly return wrong coordinates. That is not acceptable as a final state. I need to find every caller that passes anything other than UTMK to WGS84 and rework it. I also need to decide whether convert should reject other combinations explicitly, and the javadoc should not claim more than the method checks. Removing km from DistanceType breaks any code that names it, so those uses need a look too. The unit parameter of distance stays but no longer changes the result. The class javadoc changes from "between" to "from UTM-K to WGS84", and the distance javadoc mentions metres only. meridianArc and the constants still serve toWgs84, though some may have been used only by toUtmk; that is worth checking.

For tests, the City Hall case stays as the anchor: UTM-K (953898.32, 1952009.37) must give about 126.97797, 37.56630 within 1e-5. I am dropping the TMLocation JSON round-trip test and the ObjectMapper import. TMLocation serialization is probably no longer a contract this utility maintains, but other users of it still need a look. The haversine test should assert metres, and no test should reference km.